The ExoPlayer code refers to the library through short, unreadable names such as z0_2 for the player class. These names do not match the public ExoPlayer API, so the code is hard to read and maintain. Every use should name the real library classes.

In ChatAstrologerlistActivity, the player field is typed as z0_2, and its import comes from com.google.android.exoplayer2. The name is unclear and does not say which ExoPlayer type is meant. The same type shows up in PoojaProductDetailsActivity and VideoAstromallPlayer. The latter also uses h_2, i_2, j_2, m_2 and d0_2, plus ExtractorMediaSource with a b_2 builder. That file's own usage makes the mapping clear: z0_2 is the SimpleExoPlayer. So I change this file's import and field to SimpleExoPlayer, the same type the sibling files now use. That keeps the player type the same everywhere it is shared.

In this file, only the import and the field declaration change. Any calls made on player further down still need a look, because method names from the unclear type may not exist on SimpleExoPlayer. The main check is that the file compiles against the real ExoPlayer artifact. After that, the chat list screen's video should still set up and release its player as before.